Three things go wrong on the water photo frame screen. Picking a photo from a gallery app whose result has no file-path column, or comes back empty, silently does nothing, so the user never reaches the crop step. A frame whose name has leading or trailing spaces looks downloaded in the grid, but tapping it does not open the gallery. And after a frame download is cancelled or the screen closes, the completion check keeps running every few seconds. The photo should always go on to cropping, such rows should open the gallery, and the polling should stop.

In onActivityResult the gallery branch queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without looking at its result, and then reads getString at whatever getColumnIndex returns. If the provider has no such column the index is -1, and if the result is empty the cursor has no current row. Either case throws into the catch, so neither the original bitmap nor the crop ever starts. I keep the result of moveToFirst, and read the path only when a row exists and the column index is not negative. Otherwise picturePath becomes null and the flow goes on to the crop. A null cursor still throws on moveToFirst and lands in the catch, which is acceptable, and the comment should say exactly that. How the code after it copes with a null picturePath when it fills Orizanal still needs a look. The goal is that the crop starts from the Uri regardless. The same pattern in PhotoFrameActivity gets the same treatment.

In the row click handler, item_name is built from the trimmed name, and the row's binding also decides "downloaded" from a trimmed name. But the preview.jpg existence check uses bean.getItem_name() as stored. For a name with surrounding spaces the path doesn't match the folder, so the tap falls into the else branch even though the grid shows the frame as present. The smallest fix is to trim in that File path so that both checks agree. I could reuse item_name instead, but it has spaces replaced by "#20", which is not the folder name. So trimming the raw name is the right match.

GetDownloadCompleted reposts itself every 3000 ms in its else branch until FrameDownload is set, with nothing to end it. A cancelled task never sets the flag, so the handler keeps polling after the user backs out, and it outlives the activity. I'm turning the else into a guard: it reposts only while download3DWaterFrameFromServerAsync is not cancelled and isFinishing() is false. I should confirm that the task field can't be null when the poll runs. The class comment gets a note about when polling stops, and PhotoFrameActivity gets the same guard.

Tests should cover several cases. A MatrixCursor with no DATA column, and an empty one, should each still lead to a UCrop start. Tapping a row whose stored name has trailing spaces and whose trimmed folder holds preview.jpg should launch the gallery pick. After the download task is cancelled, or the activity is finishing, no further GetDownloadCompleted should stay queued on the handler.